The broadcast helper's fragment-guarded registration takes an unclearly named fragment type and calls an unclearly named method. It is hard to read and hard to call from ordinary support-library fragments such as the session list. It should accept a normal Fragment and register only while that fragment is attached. The app also needs broadcasts for a start-up profile reload and for a package granted by an activation code.

Today registerIfSignedIn takes a g_2 and checks fragment.u() before calling register. Neither name says what it means. The doc comment only repeats "u() returns true", so a caller cannot tell what condition guards the registration. Callers like SessionListFragment pass `this` from onCreateView and then unregister in onDestroy. The guard they actually want is that the fragment is currently added to its activity. So I am switching the parameter to android.support.v4.app.Fragment, calling isAdded(), and rewording the comment to match. I am keeping the method name and the null check so existing call sites still compile and behave the same way. A null fragment or one that is not added still registers nothing and fails silently. That matters for callers that register early in onCreateView, and it still needs a look to confirm they are added by then.

I am also adding two action strings next to the existing ones. ACTION_FAVORITE_CHANGED is documented as the broadcast sent after the signed-in user's profile is reloaded at start-up. packageActivatedAction is for an activation code that grants a package. Other code will send and receive these, so their literal values must stay stable. A test should check that a receiver is registered for an added fragment, and that nothing is registered for a null or detached one.